When the cashier screen submits a bill, the debug log prints a fixed, hardcoded address instead of the host the request actually goes to. That makes logs misleading whenever the configured API host differs. The log should show the real endpoint. The assignment tucked inside the put call should also be made easier to read.

In CashierEmployeeActivity, the submit path builds a RequestParams. It declares billStr and assigns it inside the post.put("bill", ...) call by serialising bill with Gson. Before the request, it logs a literal URL string, but the request itself is posted to I.API_HOST + "Api/Bill". The two can drift: if I.API_HOST points elsewhere, the log names an endpoint that was never called. Building the log line from I.API_HOST + "Api/Bill" ties the message to the real target. A shared constant for the full path would also work, but the request line already concatenates inline, so matching it keeps the change small.

For billStr, I declare and initialise it on one line and then pass it to put. The payload and the billStr log line stay the same. The same tidy-up applies in other activities, where a one-element Commodity array goes straight into toJson, and in WxJsSDK.getConfig. A check only needs to confirm the logged URL matches the posted one.